The filter confirmation handler in the user community fragment stores its results in opaque locals named r0, r1, r2, r3, n and sn. The size result is even held in a variable called width, which is misleading. The handler is hard to read and easy to get wrong when it is edited. The variables need descriptive names, and the filter's behaviour and the count badge must stay exactly as they are.

The onConfirm callback receives a list of chosen options. It casts index 0 to ModelFilterOption, 1 to StyleFilterOption, 2 to VisibleTypeOption and 3 to SizeFilterOption. For each one it pulls a value, increments count when that value is non-null, and assigns it to the matching field of filter. After that it pushes filter into mVM.filterState and updates the filter button's text and drawable. The logic is fine, but the names hide what each slot holds. r0 through r3 say nothing, n and sn are cryptic, and width is wrong because sizeName() returns a size name, not a width. That last one is the kind of name that invites a future bug.

I'll rename each cast result to modelOption, styleOption, visibleOption and sizeOption. Each extracted value takes the name of the filter field it feeds: models, style, visible and size. I'm keeping the existing structure, with the same indices, the same safe casts and the same null checks. Folding it into a loop or a helper would change more than readability calls for, and the four option types differ too much to share code cleanly. No behaviour changes. The count increments, the field assignments and the button update stay the same, so there is nothing new to test.